The Robolectric activity tests each sign a user in through their own ad hoc path. Some call `SignedIn.as` or `SignedIn.login`. `TradeUser.login` builds the token and member-id wiring by hand. Test sign-in should happen in one consistent place so the tests agree on session state and stay easy to maintain.

Today the voucher and finance tests call `SignedIn.as(phone, name)` to create and sign in a user. `SignedIn` also carries the UI helpers `click`, `texts` and `row`. `NewFriendActivityTest` switches users with `SignedIn.login(phone)`. `TradeUser.login` duplicates the whole sequence: it adds the user with password "secret", posts to `channel/im/app_user_login/`, stores the token in `RingSPUtils` and the DevRing header map, and stores the member id in `PrefUtils` "member_id". Because there are several copies, any of them can drift from what the app really expects.

I'm pulling sign-in into a dedicated `TestLogin` class. `as(phone, name)` returns the `Store.User`, and `use(user)` switches to an existing user. `SignedIn` keeps only the view helpers, so this test still imports it for `click`. `TradeUser.login` delegates to `TestLogin.as` and reads the token back from `RingSPUtils` "access-token", which probably means `TestLogin` must still write that key. The tests should confirm that the logged-in user's id drives payments and that switching users still shows the other user's requests.